When this executor receives an instruction that is not an activity instruction, or a runtime context that is not an activity instruction context, the instruction never runs and the process stalls without any error. Such instructions should still execute normally, even though they cannot be stored.

Right now `submit` only handles one case. If the instruction is an `IActivityInstruction` and the context is an `IActivityInstructionContext`, it wraps them in a `StorableActivityInstructionSubmission` and offers that to `instructionQueue`. Anything else skips that branch. The code then notifies on `instructionQueuSync`, so the consumer wakes up, but nothing was queued. The instruction is effectively dropped, and its result handler never submits the next step. The comment says these are "not queued" as if that were harmless, but nothing else picks them up.

My fix is an else branch that hands these instructions to `super.submit`. The base `DefaultExecutorEngine` runs them on its thread pool, routes the result to the context's handler, and already deals with SUSPENDED and TERMINATING contexts. I prefer this to queuing a non-storable wrapper, because the queue exists for submissions that can be stored, and a wrapper would have to be special-cased wherever stored submissions are handled. The notify still fires afterwards, which should only cause an empty wakeup, though I should confirm the consumer loop tolerates that. A test should check that a plain instruction runs and its result reaches the handler, and that activity instructions still go through the queue.